The test classes name their methods and describe themselves with short codes such as A3, K1 and M2, and the class comments repeat those codes. Nothing in the code explains what a code means, so a failing test like a4PhoneDialog or K7 says little about which screen broke, and it tells a new reader even less. Tests and class comments should say in plain words what they exercise, so that failures and reports can be read without a separate legend.

In this class the tests are called a3Settings, a4PhoneDialog, a6BrandToolbarsAndBottomNavigation and a7InfoScreens. The class comment opens with "A3, A4, A6, A7:" and then describes the content. The prefix adds nothing the rest of the name does not already say, and it ties each test to a numbering that lives nowhere in the code. The sibling test classes are worse, with bare names like K1, M3 or A5 that hold no words at all. So I am renaming across the whole suite, not only here, and I am keeping one convention: a camelCase name that describes the behaviour.

Here the change is small. I drop the code prefix so the tests become settings, phoneDialog, brandToolbarsAndBottomNavigation and infoScreens, and I remove the codes from the class comment while keeping its description. I am not adding a mapping comment to keep the old codes. That would keep alive the thing that is being retired. I also leave the test bodies alone, because only the labels are wrong.

The method names are only called through JUnit's @Test reflection, so nothing in the Java code refers to them. Build scripts, CI filters or docs that pick tests by the old names like a3Settings or K1 probably exist somewhere and still need a check. No new assertion is needed, because the behaviour under test is unchanged. The check is that the suite runs the same number of tests and they pass under their new names.